Typing a date into a membership date field, such as the expiration or last-renewal date, keeps going wrong. The panels re-check the dates on every keystroke, so a date that is half typed gets processed and overwrites the fields. Users need to be able to type a whole date, with the re-check happening only on Enter or when they leave the field.

The membership panels' handleEvent re-checks on any KEY_PRESS whose target is memlastrenew, memexprdt or memjoindt. AWT delivers KEY_PRESS before the character reaches the TextField, so the handler works on a partial or empty date. That explains why typed dates end up mangled. The fix is to react only to a KEY_PRESS where key equals Event.ENTER, and leave LOST_FOCUS handling as it is. The same branch is repeated across the panels, including ReNew, New_Membership, UpdateRenew, UpDwnGrade, UpdateRejoin and Rejoin_Up_Dwn, so every copy needs the same guard.

The test host has leave() to simulate losing focus but has no way to simulate typing. I need a type() helper that posts each KEY_PRESS first and only then appends the character, the same order AWT uses. Enter should not be appended. Tests should cover typing a whole expiration date and checking it survives as typed, then checking that Enter reformats it. A second test should cover typing a renewal date and confirming the other dates are kept on accept.